The fees test class hosts the impress account fragment inside a bare AppCompatActivity, which is not how the app ever shows it. Similar isolated checks, such as kit cards built from hand-written JSON, sit in the wrong test classes. Tests should exercise screens the way users reach them, so failures point at real behaviour rather than artificial setups.

Today impressAccountShowsItemsAndDeposits builds a throwaway AppCompatActivity, commits an ImpressAccountFragment into android.R.id.content, and checks the tabs, the first item's name ("Notebook"), the deposit list count and the BranchID sent to get_StudentDepositsTransactions. It lives among the fee payment tests even though it is about a different screen, and the fragment never runs inside its real host. I am taking it out of this class rather than patching its setup. Its assertions are worth keeping, but they belong with whatever screen actually hosts the impress account; where exactly that is still needs a look before I rewrite them there.

The same idea drives the related edits. The kit card test stops feeding KitAdapter with inline JSON and folds into the kit store activity test, where the cards come from the served data. That means the grid count and the group id in the intent follow the fixture, not values typed into the test. Since this test is simply deleted here, the rest of FeesTest keeps serving its fixtures, such as fees-declined.json, and its other tests stay as they are. Whatever replaces it should still pin down the two tabs, the deposit count and the branch id.